The push-handling service is hard to read and review. Settings and flags are passed as bare numbers, such as 16 for auto-cancel, 100 for the foreground check, 0 for the preferences mode, and 34 and 26 for API levels. Several locals have meaningless names like "value" and "stripTrailing". There are redundant casts and an unused import, and two locals are assigned and never read. I want it cleaned up so each check states its intent, with behaviour left exactly as it is. That means the same notifications, channels, tags, work requests and call handling.

The service routes an incoming push either to the call path, when `call_id` is present, or to the notification and work-scheduling paths. It skips notifications when the process importance is at or below 100. It reads the `sidetext_notification_prefs` and `sidetext_call_device` preferences with mode 0, marks every notification with flag 16, and gates on API levels 34 and 26. All of this works, but a reader has to know the Android constant tables to follow it. The names `value` in `onMessageReceived` and `onNewToken` hide what the strings are: a call id and a registration token.

My goal is a readability pass that changes no behaviour. Each literal has an exact platform constant. 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, 16 is `Notification.FLAG_AUTO_CANCEL`, 0 is `Context.MODE_PRIVATE`, 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 26 is `Build.VERSION_CODES.O`. These constants inline to the same values at compile time, so every comparison, including the `<=` on importance and the `>=` on SDK level, behaves identically. Using `FLAG_AUTO_CANCEL` means importing `android.app.Notification`. I keep every preference key and default exactly as they are, since the comments describe "master" and "invite_requests" as defaulting to on. A renamed key would silently reset users' settings.

Renames stay local. `value` becomes `callId` in `onMessageReceived`, matching the parameter name of `handleCallPush`. The `onNewToken` parameter becomes `token`. The result of `TextNormalizer.stripTrailing` is currently held in a variable also called `stripTrailing`, which repeats the method name. I rename it `trimmedBaseUrl`, so the URL built as base plus `/v1/calls/<id>/ringing` reads naturally. The log text "push in: call … ended=…" stays byte-for-byte the same, because it is only the variable that changes.

The `(WorkSpec)` casts on `workRequestBuilder.workSpec` look redundant, which is probably true if the builder's field is already declared as `WorkSpec`. I still need to confirm that type before dropping the casts and the `androidx.work.impl.model.WorkSpec` import. If the field turns out to be declared more loosely, the cast has to stay. Likewise the explicit `(Class<?>)` cast on `CallForegroundService.class` in the `Intent` constructor adds nothing, and I drop it.

In `handleCallPush`, both branches assign `CallInfo callInfo = CallManager.activeCall` and never read it. Removing the locals drops a static field read. The only possible side effect is triggering class initialisation of `CallManager` slightly earlier. The ended branch calls `CallManager.endRemotely` right afterwards, so ordering there is unchanged. For the incoming-call branch I should check that `CallManager` is touched later in the method anyway, and that its static initialiser does nothing order-sensitive. Probably it is fine. The `getSystemService("notification")` string stays as it is. Swapping it for `Context.NOTIFICATION_SERVICE` would be harmless, but it isn't needed for this pass.

Since nothing observable should move, tests should pin current behaviour rather than new features. A foreground process posts nothing, while a background one does. Each notification branch still carries auto-cancel and the same tags: "invite-granted", "invite-requests", "channel-<id>" and "reaction-<messageId>". The master and invite_requests switches still choose channels the same way when absent, true, or false. A call push with `ended` set to "true" still reaches `endRemotely`. A base URL with trailing slashes still yields a single slash before `v1`. The full-screen-intent check still treats pre-34 devices as permitted, and the foreground-service start path still splits at API 26.